Several UI test classes repeat the same steps to reach a verified one-way flight from Delhi: search, wait for the one-way results screen, pick the first flight, wait for verification. They also each redefine small screen-reading helpers. This duplication should be consolidated so tests stay short and consistent.

In PassengerJobTest, the verified helper logs in and then does the whole path by hand. It calls Journey.search from DEL, India with a five-day offset, advances to AvailableFlightOnewaySearchResult, chooses result 0 and advances to VerifiedFlightDetails. AddOnJobTest, BookingPathTest and ReviewJobTest contain the same sequence, and ReviewJobTest even wraps it in its own private verify helper. I want one shared step on Journey, verifyOneWay(to, toCountry, adults, children, infants), that does search, choose and verify. The origin, the day offset and the choice of the first result stay fixed inside it, because every caller already uses those values. The login stays with the caller, since the agent differs between tests. Likewise, the duplicated text and amount readers move to the common test base rather than being copied into each test.

Once PassengerJobTest uses the shared step, it no longer needs the AvailableFlightOnewaySearchResult import. The tests should keep passing unchanged. verified must still return the same VerifiedFlightDetails screen for the given destination and passenger counts. In particular, the infant and child counts must still reach the search.